Several paged lists lose their place when a request fails or when a newer request overlaps an older one. After a failed page and a retry, the case tab, the four search tabs, the guides and similar lists can skip a page, so items never appear. On the guides screen, tapping a second tag before the first tag's guides arrive can show guides from the wrong tag. A failed pull-to-refresh on 我的留言 can leave the list's rows out of step with its emptied comments. Every page should load exactly once, and each list should show only its current data.

In DecorateStrategyFragment, getListData posts to Article/getArticleList using the fragment itself as the request tag, and it cancels nothing before sending. When the user taps 装修前 and then 装修中 right away, both requests are in flight. Whichever answer comes back last gets handled, and the first tag's guides can end up in the list or mixed with the second tag's. The list should reflect only the latest request. So before building params, getListData should cancel whatever is still pending for the list, and the request should carry a tag that belongs to the list.

I tag the request with strategyListAdapter, not the fragment. Cancelling by the fragment's tag would also drop any other requests the fragment makes under that tag, such as tags or adverts. Those probably need a look, but they have nothing to do with a stale list page. Tagging by the adapter limits the cancel to list loads. The same problem probably exists on other paged screens: the case tab, the search tabs, the activity tab and centre, group buys and favourites. Each one needs checking for two things: whether its page index advances before the response succeeds, and whether a failure leaves the index pointing past a page that never loaded. If so, a retry asks for the following page and silently skips one.

For the guide-tag test, the list holds advert rows alongside the guides, and those are StrategyBean rows with getFile_single() equal to 3. Comparing raw data would make the expected ids depend on where adverts get inserted. So I'm adding a small helper in this test class that collects guide ids and leaves adverts out. After tapping both tags and letting the fake server go quiet, the guides should be exactly "[4, 3]". The guides retry test seeds ten extra articles and expects 15 guides after one failed and retried page.

The case tab needs careful handling. The RecyclerView only lays out, and so only asks for its next page, once the activity is visible. So I build MainActivity through an ActivityController, switch to the second tab, and wait until the fragment has at least ten cases. Only then do I make Case/getCaseList fail and call visible(), so the failure lands on the second page and not the first. After the retry the case ids should number 12. The group-buy test elsewhere follows the same pattern for the same reason.

The search test seeds copies of cases, articles and goods, searches 北欧, and checks each tab's total after one failed and retried page: 13 for cases, and 11 each for tab 2 (articles) and tab 3 (goods). That checks that no tab skips a page and none loads one twice.

The 我的留言 case is different. When Comment/getUserCommentsList fails on refresh, the comments behind the adapter are probably cleared without the ExpandableListView being told, so its rows no longer match the data. The screen's failure path should keep the list and its adapter in step. The test forces the failure, triggers autoRefresh, waits, requests a layout, settles, and then expects no child rows. That catches the list still drawing rows for comments that are gone.